The UI code names `StateFlowImpl` as the type of the flows it passes into composables such as `CareworkerView`. That is an internal coroutines class, not public API. Composables and their recompose lambdas should use the public mutable state-flow type instead, so the code builds against the library's supported surface.

Right now the recompose lambda in `CareworkerContentRecompose`, case 1, takes its two stored arguments and casts both to `StateFlowImpl`. It then passes them, in stored order, to `SendCommunicationKt.CareworkerView`. The comment there says the same: both values must be that type. `StateFlowImpl` is the concrete implementation class inside kotlinx.coroutines and is not part of the public API, so depending on it is fragile. The public interface it implements is `MutableStateFlow`.

I'll change the import, the cast and the comment to `MutableStateFlow`. The argument order stays as it is. This only works if the composables' parameter types change too. `CareworkerView`, `EnterCommunications`, `Records`, `UserSelection`, `AccountList`, `CareworkerCard`, the `content` function in `AccountOfficeDetailsKt` and the task-information functions all need `MutableStateFlow` parameters, or the calls won't compile. Any other lambdas and constructors that hold these flows need the same update. A compile check is the main test. Beyond that, the screens should still recompose with the stored flows when a flow's value changes.